The home tab, like the other poetry screens, misbehaves after a rotation or when its view is recreated. Its verse, sentence and love-poem cards are tied to the fragment and not to its current view, so old observers can pile up and write into a stale binding. The view model also keeps using the screen that first created it. Each screen should always show fresh data in its current view.

Right now MainHomeFragment observes beautifulVerse, ancientSentence and ancientLovePoetry with the fragment itself as owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay active and fresh ones are added on top. The callbacks then write into binding from more than one place. Using viewLifecycleOwner ties each observer to the view it updates. There is a second problem. PoetryViewModel takes its lifecycleOwner as a private val and uses it to bind remote lookups through PoetryMessageNetUtils. When a rotation keeps the model alive, ViewModelProvider returns the existing instance and the factory is skipped. The model then still points at the destroyed screen.

One option is to recreate the model per screen, but that defeats keeping state across rotation. Instead I'll make lifecycleOwner a var and reassign it in every createViewModel with also { it.lifecycleOwner = this }. That covers all fragments and activities using PoetryViewModel, not just this one. MainVerseFragment needs the same observer change. Its dynasty tabs must also be cleared before they are rebuilt, and an empty list must not be indexed. A test should rotate the home screen and check that each card is updated once and that network results arrive through the new owner.